When the app checks for an update, it reports its own version to the cloud's app_version endpoint as the numeric build code. The cloud expects the human-readable version name, as the mobile record upload already sends. The update request should report the version name so the cloud sees a consistent app version.

In UpdateChecker's background check, the code signs in with the device UUID to get a token. It reads versionCode from getPackageInfo and then posts app_version with String.valueOf(current). The cloud-side test for the mobile record expects "1.0" as the app_version, which is a version name. So the update request is probably the only place that sends the integer, and the cloud sees two different formats for the same field.

I keep the PackageInfo in a local variable. I need versionName for the request, and I still need versionCode, because the reply's app_id is compared against the current code to decide whether an update exists. That comparison does not change. One edge case is a null versionName, which would probably post a missing value; the build likely sets one. A test should pin down that the app_version call carries the version name and that a higher app_id still brings up the update dialog.